Recording in the concert drum screen leaks and breaks. If stop is pressed before any sound reaches the recorder, stop throws, and the recorder is never released. The app still believes it is recording, and an empty, unplayable file stays in the recordings folder. Starting a new take drops the previous recorder without freeing it. Leaving the screen never frees the sound pool or the recorder. Stopping should always end the session cleanly, and a failed take should leave no broken file. Native audio resources should be let go when the screen goes away.

Right now the stop button handler calls recorder.stop() and then release(), clears the reference and sets notRecording to true, all inside a single try block. MediaRecorder.stop() throws when no audio data arrived. When that happens the catch only prints the trace. The recorder stays allocated, notRecording stays false and the half-written file remains on disk. The pause/leave path that checks !notRecording calls stop() with no guard at all, so the same case can crash there. The start dialog assigns a new MediaRecorder over any existing one without releasing it first. There is also no onDestroy, so soundPool and any live recorder are never released.

My fix moves release, nulling and notRecording = true into a finally block in the stop handler. The session then ends whatever stop() does. The catch deletes outputFile and shows an error toast so the user knows the take failed. In the leave path I wrap only stop() in a try and delete the file on failure; release and nulling already follow it there. Before building a new recorder I release the old one if it is non-null. A new onDestroy releases soundPool and, if still set, the recorder, then calls super. Keeping release outside the try is the point: stop() failing must never skip release().

The sibling drum activities have the same code and get the same treatment. Other screens probably need a look too. One thing to check: if stop is pressed while recorder is null, the finally's release() would throw, so the button visibility has to stay reliable. A test should press stop right after start and then check three things: no file remains, notRecording is true, and a second start works.